The paged scroll layout misbehaves when it is set to vertical paging. Jumping straight to a page scrolls sideways instead of down. A drag that gets cancelled leaves the content stuck between pages. Both should land cleanly on the proper page whatever the orientation.

Right now setToScreen clamps the index to the valid child range and stores it in currentScreen. It then always calls scrollTo(getWidth() * screen, 0). That is only correct for horizontal paging. With a vertical orientation the layout scrolls along the wrong axis, even though listeners are told the screen changed. I'll branch on orientation, the same field the rest of the class probably uses. Horizontal keeps the width-based x offset, and anything else scrolls to (0, getHeight() * screen). Clamping and notifyScreenChanged stay as they are. I need to check that orientation only takes HORIZONTAL or a vertical value, so the else branch is right.

In onTouchEvent, ACTION_CANCEL currently clears scrollIntercepted and dragState but does nothing about the scroll position, so a cancelled drag freezes mid-page. I'll call snapToNearestScreen there, before the flags are reset. I should confirm that this snap is itself orientation-aware. Tests should cover three things. setToScreen in vertical mode should give scrollY = height * index and scrollX = 0. Out-of-range indices should still clamp. A cancel in the middle of a drag should end on a whole page.